The add-referral-code bottom sheet calls its libraries through short, unclear member names: `a()`, `e()`, `c()`, `K`, `R`, `H`, `F`, `r`, `L0`, `a1`, `W0`, `c0`. Nobody can tell what the sheet does without looking each one up, and these names probably do not resolve against the RxJava, RxBinding, Material and fragment APIs we build with. The sheet should call those libraries by their readable public API names and behave as its comments describe. Other screens that use the same click-throttling pattern are getting the same treatment, so they should end up consistent with this one.

Right now the sheet keeps its subscriptions in `io.reactivex.disposables.a()` and empties it in `onDismiss` with `e()`. The referral text field's validity comes from `textChangedObservable.F(ReferralCodeValidator).r()`. The two buttons are wired through `RxView.a(...).R(1000L, MILLISECONDS).H(mainThread).K { ... }`. The sheet closes itself with `L0()` and opens itself with `a1(fragmentManager, tag)`. It pins itself expanded with `W0(STATE_EXPANDED)` and registers a drag callback with `c0(...)`. The comments around these calls tell me what each one should be: a composite container that is cleared on dismiss, mapping text to a validation result and then deduplicating, click throttling to one per second, hopping to the main thread, subscribing, dismissing, showing, setting state, and adding a callback.

So the work is mostly renaming each call to its public name. That gives me `CompositeDisposable`, `clear()`, `add()`, `subscribe`, `RxView.clicks`, `throttleFirst`, `observeOn`, `dismiss()` and `show()`. On the behavior object I use Kotlin property syntax, `state = STATE_EXPANDED`, and `addBottomSheetCallback`. The other screens in this pass, such as the menu adapter, the offer terms link and the baby selector, use the same `clicks`/`throttleFirst`/`observeOn`/`subscribe` chain. Keeping the same shape here means one pattern to read everywhere. I keep the 1000 ms window and the "Auth" tag string exactly as they are.

The validator needs more care than a rename. I am replacing `F(...)` with an explicit `map { ReferralCodeValidator(it as CharSequence) }`. The cast suggests that the observable's element type is probably not statically `CharSequence`, so I still need to check what `textChangedObservable` actually emits. The `ValidationResult` factories `empty()` and `valid()` also need to match what `FormValidator` really exposes. I am moving to `createValid()` and `createInvalid()`, which means empty text maps to an invalid result rather than an "empty" one. The comment above `setValidationResultObservable` still says empty maps to empty, so that comment and any consumer that tells the two states apart both need a look.

The label lookup currently calls `getTranslatedText(key)` on `BaseActivity`. I am switching it to `translate(key)`, and I need to confirm that `BaseActivity` provides that method under that name. The non-`BaseActivity` branch still returns the default and leaves the label empty, as its comment says.

Some edge cases should survive the rename. `onDismiss` should still clear the container and not dispose it, so a later show can add to it again. The add button should still do nothing when `doCallApi` has not been initialized. A drag should still snap back to expanded because the callback checks `STATE_DRAGGING`. `clearAndDismiss` should still empty the field before closing.

A test should pin down several things. The validator should return an invalid result for empty input and a valid one for any non-empty input. Two taps inside one second on either button should produce a single action, and the cross button should dismiss the sheet. The companion's show path should attach the sheet under "AuthAddReferralCodeBottomSheet" with the callback stored in its field. Dismissing should clear the composite. The behavior should start in `STATE_EXPANDED` and return to it after a drag event.